The message centre's reply list, which shows replies to the user's own Advice and NetXSJB submissions, sends an empty member name with its request. So it does not show the logged-in user's replies. It should list only the replies to the current user's own submissions.

In MessageHdtxListActivity the request map sets JsonName to "Advice,NetXSJB" and pageSize to 10, but M_NAME, InputTime and jsonIguid are all blank strings. The M_NAME filter is what should tie the query to a person, and it is never filled in, so the list is not limited to the user. The logged-in user is kept in MyContant.CurrentUser, so I will fill M_NAME from CurrentUser.getM_NAME() and import MyContant. I will not pass the name in through the Intent, because every other screen already reads the current user the same way.

The risk is that CurrentUser is null. From the centre, the reply row probably sends logged-out users to LoginActivity first, but any other way of opening this activity still needs a check. A test should log in through the login screen, open the reply list, and check that only that user's Advice and NetXSJB replies are listed.